Attendance entries with no recorded check-in or check-out show "00:00" instead of the shift's start or end time. The fallback to the shift time never happens, so empty days look like real punches at midnight. Days with no punch should show the shift's start or end time.

In `DayWiseAttendance`, the check-in display method zero-pads hours and minutes. It returns "HH:MM" when `inTimeHours > 0 || inTimeMinutes >= 0` and otherwise returns `shiftStartTime`. Minutes are never negative in normal use, so the `>= 0` test is always true and the shift-time branch can't be reached. An unset time of 0:0 then shows as "00:00". `getCheckOutDisplayTime` has the same flaw with `outTimeMinutes >= 0` and `shiftEndTime`. Changing both minute checks to a strict `> 0` makes 0 hours and 0 minutes fall back to the shift time. Any non-zero hour or minute still shows the recorded time.

One edge case remains: a real punch at exactly 00:00 will now show the shift time instead. I think that's acceptable because 0:0 is probably the "not recorded" value here. Tests should cover these cases for both methods:
- 0:0 gives `shiftStartTime` / `shiftEndTime`.
- 0:5 gives "00:05".
- 7:0 gives "07:00".
- 7:5 gives "07:05".